Tasbih saves, inserts and deletes in the view-model launches use a dispatcher taken from an unclear internal holder, `oc.j0_2.b`. That makes the code hard to read and to reason about. These launches should state plainly that the database work runs on the standard IO dispatcher.

In `ResetDialogClickListener`, the confirm path clears the count and then launches `SaveTasbihCoroutine` in `viewModel.viewModelScope`. The context it passes is `j0_2.b`, imported from `oc`. The name is unclear. It probably resolves to an IO-style dispatcher, but nothing at the call site says so. The same `j0_2.b` launch appears in `TasbihFragment`'s save, in `AddTasbihClickListener`'s insert and in `ConfirmDeleteListener`'s delete. All four should move together so the project stays consistent. Other call sites probably need a check too.

I will replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The scope and the block stay as they are, so cancellation still follows the view model's lifetime. I am not wrapping the work in `withContext` inside the blocks, because that would mean touching `SaveTasbihCoroutine` and `InsertTasbihBlock` for no gain. Once `oc.j0_2` has no callers, it may be removable. A test should confirm that resetting persists a count of zero off the main thread.